When the Thanos loader succeeds (status 1 or 2), the hot-update version and current load are recorded only if super.attachBaseContext is also going to run. When it is skipped, successful loads go unrecorded. Every successful load should be recorded so hot-update bookkeeping stays accurate.

Right now, after ThanosLoader.load returns, the method checks needCallSuper() first and returns false early when that says no. Only after that early return does it check thanosLoaderResult.status for 1 or 2 and call HotUpdateStore.getUseVersion() and HotUpdateStore.recordCurrentLoad(). So whether a load gets recorded depends on whether super will run, which has nothing to do with whether the load succeeded. I'm not sure what recordCurrentLoad feeds downstream. It probably drives version selection or crash-loop decisions, so losing those records is likely what matters.

The fix is to move the status check up, directly after the load call and before needCallSuper(). Then recording depends only on the loader result. The timing fields, usedAppAttachBeforeTime and usedAppAttachBeforeUptime, stay below the early return. The comment says timing starts only when super runs, so they should not move with it. The calls and the status condition stay the same, and nothing else has to change. A test should stub needCallSuper() to return false and a status of 1 or 2, then check that the load is recorded. It should also check that any other status still records nothing.